The checkout code calls FirebaseLogger.logEvent with the event name passed under three different parameter labels: event, eventName and analyticsKey. The order-creation closure has the same problem. This inconsistency makes the calls harder to read and search. It also probably means the calls no longer line up with the logger's current signature, which labels the event name as name. Every checkout analytics call, including the loyalty, coupon, first-purchase, payment-method and order events, should use that single name label. The event strings and their attached parameters must stay exactly as they are, so dashboards keep receiving the same data.

In the checkout view model, each FirebaseLogger.logEvent call passes the event name as a named first argument. The label differs from call to call. The loyalty bank and banner "Disable_FORCE" events use event. The claim_loyalty_coupon and first_ecommerce_purchase events use eventName. The click_coupon_checkout and payment_method_is_… events use analyticsKey. The order-creation closure uses eventName for order_from_coupon and order_created_with_missing_details. Kotlin allows only one name for that parameter, so the logger is probably now declared with name as its first parameter, and these call sites need to follow it.

The fix is to relabel every call site to name and change nothing else. I could drop the label and pass the event string positionally. Keeping the label is better, though, because the trailing Pair and "to" arguments follow it, and an explicit name makes it clear which argument is the event. That matters most in sendFirstPurchaseEvent, which passes a long list of pairs. The event string literals, including the interpolated payment_method_is_${selectedPaymentMethod.identifier()}, must stay exactly as they are. The attached pairs must stay as well, for example action, screen, userNetwork, synergy, source and missing_ids. If any of them drifted, analytics dashboards would silently lose data.

Other callers of logEvent elsewhere in the project still need a look, because any that use an old label will stop compiling. The compiler should catch all of them. There is no behavioural change, so a test would at most confirm that the emitted event names and parameters for these flows are unchanged. One example is that a payment-method change logs payment_method_is_ followed by the identifier. Another is that forcing loyalty off logs click_claim_loyalty_bank with action Disable_FORCE.